The contributions screens can only be reached in tests by pushing navigation destinations directly, so nothing proves a user can actually get to them. Once the HSA details button opens the contribution flow and the account menu's Contributions action shows the contributions screen, the contributions tests should follow that same path. They should start from the home account list and go through the HSA's Details and Contributions actions, then check where the user ends up after validating a bank account. That way a broken entry point fails a test instead of going unnoticed.

Today each contributions test launches the main activity, idles the looper once, and hands the HSA account to the body. The bodies then call navController.navigate with make_contribution_graph or contribution_accounts_graph, the two account tests adding a ContributionClickTarget bundle built from that account. That skips the home screen entirely. The details button in AccountDetailsFragment only logged MAKE_CONTRIBUTION, and AccountMenuFragment had no screen for the CONTRIBUTIONS action. The tests went around both gaps. Now the details button also navigates to make_contribution_graph, and the menu embeds ContributionsAccountFragment for CONTRIBUTIONS. So the tests can and should use those entry points.

Going through the UI means launch has to wait for the home account list to be populated. A single idleMainLooper is not enough, because the list is filled from the fake backend. I'll use backend.idleUntil until accounts_list has two children. Then I'll add a small openAction(label) helper on ActivityMain. It takes the first child of accounts_list as an ExpandableAccountItemView, finds the AccountActionItemView in its binding.actionsLayout whose labelView text matches, clicks it, and idles. Matching on the visible label reads like what a user does, and it avoids depending on action ordering. It does assume the HSA is the first row, which holds for the seeded data as long as the list keeps its order. If the seed changes, the cast or the label lookup should fail loudly rather than silently open the wrong account. The tests no longer need the hsa parameter, so the bodies drop it.

For the contribution test, I open Details and then click details_action inside content_container, which is how ActivityMainTest already reaches that button. The rest of the flow stays as it is. After the confirmation screen, I leave it through its action button instead of jumping to a graph. Then I open the Contributions action from home and check that the new contribution is listed first with the pending amount. Clicking the action button is what should bring the user back to home. If it doesn't, openAction will fail to find the list row, which is the signal I want.

The bank account test opens Contributions from home. Because the contributions screen is now embedded in the account menu, the check after validation changes. It no longer waits for contributions_account_fragment as the destination. It waits for account_menu_fragment together with two rows in bank_accounts. That pins down that validation returns the user to the menu with the contributions content still showing.

The form-errors test starts "through the profile", not from an account. So it still navigates directly, but now to contributions_account_fragment without arguments instead of contribution_accounts_graph. Whether that graph id survives elsewhere needs a look. Either way, this test cares about the no-account variant of the screen, and navigating to the fragment id keeps it independent of how the graph is arranged.

Other pieces move with this. ActivityMainTest gains an assertion that the details button lands on make_contribution_fragment, followed by onNavigationClick before it taps the toolbar's navigation button, so that test still finishes on home_fragment. In this file the imports for the two account item view classes are needed. The ContributionClickTarget usages disappear from the test bodies, so that import may become unused and should be checked. What the tests must pin down is that each entry point reaches the right screen with the right account, and that the backend rows and list ordering match what a user would see.